The direct federal tax (Bundessteuer) is still calculated with the outdated federal tariff. For both single taxpayers (Art. 36 Abs. 1 DBG) and married taxpayers (Art. 36 Abs. 2 DBG), the amounts shown in the overview and in the printed assessment no longer match the tariff valid for 2012. Users comparing against official figures get wrong results. The federal tax should follow the 2012 DBG brackets. Cantonal and municipal taxes stay unaffected. The expected figures in the tests and printouts should be corrected to match.

The session tests still expect federal tax values from the old tariff: 1'551.75 for the single case and 1'703.55 for the case with real estate. The married case uses the old bracket, 908 plus 31 steps of 4.00 from 76'900, which gives 1'032. The 2012 tariff moves the bracket starts and base amounts. For a single person the relevant bracket is 1'428.60 plus 6.60 per step from 78'100, which gives 1'554.00 with 19 steps. For married people it is 883 plus 4.00 per step from 75'300, which gives 1'071 with 47 steps. Both step counts line up with the same taxable income, probably 80'000 counted in 100-franc steps. That is a useful sanity check that only the tariff changes and the income does not. The real-estate case rises by 2.25 to 1'705.80, the same shift as the single case.

I still need to check where the federal tariff table lives and update it to the 2012 brackets for both tariffs. The fix belongs in that data, not in special handling of these particular incomes. The cantonal, municipal, Liegenschaftssteuer and TotalKanton assertions stay the same, because only the federal tariff changes.

The tests should pin the exact bracket arithmetic for both the single and the married path. I will add comments citing Art. 36 Abs. 1 and Abs. 2 DBG 2012 so the numbers can be traced. The print test in WizardPrintTest also checks the formatted federal amount, so its expectation moves from "1'551.75" to "1'554.00". That confirms the printed output uses the same calculation.